The history screen's tabs (celebration, earnings, friends, transaction history) queue their network jobs directly from the UI thread, which can stall scrolling, refresh and tab switching. Queue them without blocking the UI, matching the other screens being moved the same way. The celebration completion handler also crashes when the event arrives with no status. A missing status should simply count as not successful instead of throwing. Progress dialogs and refresh behaviour should otherwise stay as they are.

Today requestCelebration, loadEarnings, loadFriends and loadHistory all call appComponent.addJob on the calling thread, which is the fragment's UI thread. With a job-queue manager, addJob probably does synchronous work such as inserting and persisting the job before it returns, so every tap, page load or pull-to-refresh pays that cost on the main thread. The async variant, addJobInBackground, hands the insertion off and returns immediately. The network check, progress dialog and swipeRefresh handling around each call do not depend on the job being queued first, so nothing else in these methods needs to move.

I could wrap the calls in my own executor, but the manager already offers the background variant, and the dashboard, profile, loyalty, pay-button and other history screens are making the same switch. A hand-rolled approach here would be the odd one out. One thing I still need to check is whether any job relies on a queued job ID or on ordering relative to the caller. These call sites ignore the return value, so probably not.

Separately, onRetrieveCelebrationWebJobCompletedEvent calls event.getStatus().equalsIgnoreCase(SUCCESS). That throws if the status is null. Flipping the comparison to PaymasterConstants.SUCCESS.equalsIgnoreCase(event.getStatus()) makes a null status evaluate to false, so the success branch is skipped instead of crashing on the main thread. The claim-reward and daily-rewards screens need the same flip. A test should post a CelebrationEvent with a null status and assert that the handler neither throws nor runs the success path. It should also confirm that a "success" status in any letter case still reaches the success path.